The device light effects wire their animation callbacks through several near-identical callback classes. WavesNoBoundScanLightEffect still creates a DeviceUiCallback for the hide-content animation and builds a ProxyCallback with no action index. These should use the one consolidated proxy callback, so callbacks are consistent across the feature and redundant wrappers can be retired.

In WavesNoBoundScanLightEffect, the scan-content animation passes a ProxyCallback built only from the effect, next to an ActionCallback with index 5. The hide-content animation passes a DeviceUiCallback with index 4. The callback types elsewhere (ActionCallback, LightEffectCallback, CallbackDispatcher) all take an index plus the owner, and ProxyCallback is now moving to that same (int, owner) form. DeviceManageActivity already builds a ProxyCallback with index 0 where UploadNameCallback used to be. So DeviceUiCallback and the one-argument ProxyCallback constructor have no remaining role here. I construct ProxyCallback(0, this) for the scan animation and ProxyCallback(4, this) for the hide animation, and drop the DeviceUiCallback import.

Index 4 has to route to the same behaviour DeviceUiCallback's index 4 gave. I still need to confirm that ProxyCallback's dispatch covers that case and that index 0 matches the old no-index behaviour. A test should run the scan and hide animations to completion and check that the effect receives the same callbacks as before. The animation durations and the other callbacks stay as they are.